The view models no longer compile against the current service and model APIs. That includes the Koin-injected services in VUCVisitViewModel, whose types are inferred from a Java-style inject call. The app needs to build again, with the injected dependencies clearly and correctly typed.

In VUCVisitViewModel, auth0Service, elroRoSDKService, demographicsService, sessionService and elroRoRepo are declared with `by KoinJavaComponent.inject(X::class.java)`. No property type is given, so each one's type comes only from inferring the Java-style generic Lazy. That is brittle. When the declarations around it change, the compiler can end up with a platform or ambiguous type, and the calls on these services then fail to resolve. I'll give each property its explicit type, matching the class passed to inject. This touches only the declared types. It doesn't change which instance Koin supplies or when the lazy delegate resolves it. I'm not switching to the Kotlin reified `inject<T>()`, so the Java component stays in use as it is elsewhere.

The same fix goes into IntakeMySelfViewModel, alongside the other breakages found during this migration. Those are the renamed PatientDemographics fields, the renamed input-field constructor parameters in InsuranceViewModel, and a nullable push-notification registration in VisitResumeViewModel. A successful compile is the main check. Beyond that, a test should confirm that the view model still resolves each service from the Koin graph.